The codebase carries its own helper for null-tolerant equality, app.util2.IntrinsicsKt.equalsNullable, and uses it in many equals methods: the function-wrapping observer adapter, offering headers and buttons, review requests, subscriber results, loading state and the various error-dialog events. This duplicates what the Kotlin standard library already provides for exactly this purpose. Every one of these call sites should rely on the standard Kotlin runtime's equality intrinsic instead, so the project stops maintaining a private copy of a library routine. The equality results of all affected classes must stay exactly as they are today.

Right now every equals implementation that has to compare possibly-null fields calls IntrinsicsKt.equalsNullable from app.util2. In FunctionAdapter the equals method switches on an index, cases 0 through 28 plus default, and every branch does the same thing. If obj is both an Observer and a FunctionWrapper, it compares the wrapped function against obj.getFunctionDelegate() through that helper. Otherwise it returns false. The comment above case 0 notes that a null argument fails both instanceof checks, so the delegate is never touched. The data classes follow the familiar pattern: compare primitive fields with != and reference fields through the helper.

Nothing is functionally wrong here. The issue is the helper itself. Its job, null-safe equality where two nulls count as equal and otherwise the left side's equals decides, is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The Kotlin runtime is already on the classpath because these classes sit next to Kotlin-generated code. Keeping a project-local twin adds surface area and the risk that its behaviour drifts. So I'm switching every call site to Intrinsics.areEqual and changing the import from app.util2.IntrinsicsKt to kotlin.jvm.internal.Intrinsics.

I could also fold the FunctionAdapter switch into a single return, since all thirty branches are identical, or use java.util.Objects.equals instead of the Kotlin intrinsic. I'm leaving both alone. Collapsing the switch changes structure in a change that should only swap a call. Objects.equals would also work, but the goal is to line up with the Kotlin runtime these classes already depend on, and areEqual has the same argument order and nullability contract as the helper. That makes this a mechanical one-for-one swap that is easy to review. The instanceof guards, the branch layout and the comment about null arguments all stay the same.

On edge cases: areEqual(a, b) returns true when a is null and b is null. It returns false when exactly one of them is null. Otherwise it returns a.equals(b). Before replacing anything I still need to confirm that equalsNullable behaves the same way, especially for the both-null case and for which operand's equals gets called. In FunctionAdapter the left operand is always the adapter's own function and the right is the other delegate. Keeping that order matters if a function type has an asymmetric equals. A null delegate coming back from getFunctionDelegate() should compare unequal to a non-null function, exactly as before.

Beyond this file, the same swap applies across the offering classes, the claim, subscriber, roaming, payment, card-registration and deep-link events, and more. A search for any remaining references to app.util2.IntrinsicsKt is needed before deciding whether the helper itself can go. If nothing else uses it, removing it is the natural follow-up. The import order in each file otherwise stays put.

Tests should pin equality semantics, not the implementation. For FunctionAdapter: two adapters wrapping the same function are equal, different functions are not, a non-FunctionWrapper Observer is not, and null is not. Also one case where the other side's delegate is null. For the data and event classes, equals should hold when both compared fields are null, fail when only one side is null, and otherwise follow the field's own equals. Pairing each equality check with a hashCode check would catch any accidental inconsistency.